Controls rendered through the shared tag base class have rendering bugs. A textarea never gets the default name attribute that inputs and selects get, so its value goes missing from posted forms. Whether item markup is written depends on the option map rather than on the items the tag actually renders. Element and script output should be correct for every control, and testable by rendering real JSP pages.

In the element-writing code, form elements get a name equal to the id when none is given. The check compares nodeName against "input", "taxtarea" and "select", so a textarea never matches and is left without a name. That is a plain typo, and the fix is to spell it "textarea". The items branch also tests map.get("items") before appending itemsHTML and removing the key. So the decision rests on the option map, not on whether the markup came from the items collected for this tag. I want to key it on the local items value, which probably feeds itemsHTML. The SplitButton exclusion stays, and I will reword the doEndTag comment to match.

I also want base defaults for the option map, the host tag name and the plugin name, each returning null. Controls that need them can override them, and the new Serializer can call getJsonProperty on a nested DataManager. Related work: ReportViewer appends data sources and parameters to lists instead of replacing them, and DataManager.getJson returns Object. Tests should render pages in an embedded Tomcat. They should check that a textarea gets name equal to its id, that items markup appears once, and that the plugin options parse back to the expected values.